The deposit/withdrawal binding still targets the project's old local data-binding helpers instead of the standard AndroidX data binding and lifecycle APIs that its sibling bindings are moving to. As a result it doesn't line up with them. It should work with a standard AndroidX LifecycleOwner and the usual data-binding base fields so the screen keeps binding correctly.

Right now DepositWithdrawalBinding links its included header by setting header.containingBinding. Its setLifecycleOwner override takes a BindingLifecycleOwner. In executeBindings it reads viewModel.loading as a field. The other bindings in the package are being moved onto androidx.databinding.ViewDataBinding, which exposes mContainingBinding, and onto androidx.lifecycle.LifecycleOwner. Once that happens, this class no longer matches its base or the header binding. So the containing link becomes mContainingBinding, and the override's parameter becomes androidx.lifecycle.LifecycleOwner so it still overrides the superclass method rather than merely overloading it.

The loading value is probably a LiveData-style property on the view model, and reading it through getLoading() is the accessor form. The view model class itself still needs a look to confirm that getter exists. The header variable keeps its ViewDataBinding2 type here, and I need to check that this type now exposes mContainingBinding. The null view model path still registers null, leaving the bar gone. A test should inflate the layout, set a lifecycle owner, and check that the header gets the same owner and that the loading bar's visibility follows the loading value.